The small callback classes in the utils package, MapEntryLoader and EditorEntryExpirer, depend on a desugaring support library, j$.util.function, that the SDK does not actually need. They also call LastDataUtil helpers by names that don't match its real private methods. They should rely only on the standard java.util.function interfaces and call LastDataUtil's loading and expiring helpers directly, so the SDK builds cleanly.

MapEntryLoader implements BiConsumer and forwards accept to LastDataUtil.deserializeEntry. EditorEntryExpirer implements Consumer and forwards to LastDataUtil.removeExpiredEntry, passing the 21‑hour window of 75600000 ms. Each class also defines an explicit andThen that delegates to the j$ BiConsumer$_CC and Consumer$_CC shims. The standard java.util.function interfaces already provide andThen as a default method, so these overrides and their imports can go. The helpers that actually do the work in LastDataUtil are loadEntry and expireEntry, and both are private today. I'll drop their private modifier so these same-package callers can reach them, rather than add wrapper methods under the old names.

Behaviour should not change. accept still casts the key to String and the entry to Map.Entry, and the expiry window stays the same. Any other references to deserializeEntry or removeExpiredEntry still need a look. A test should check that loading fills the map from string values and that expiring removes stale or unparsable entries through the editor.